The battery cleaning screen and its sibling screens (cooling, battery detail, the statistics fragment) don't wire up their views reliably. Their view-binding classes look up each field through a helper call with the unclear name `a`, which does not match the binding library the project builds against. Separately, the clean activity's binding annotations use short ids that differ from the `ivy_battery_*` ids the layout defines. I want every bound field on these screens to be found by its real layout id and cast to the declared type. A missing or wrong-typed view should fail clearly at bind time, not surface later as a null.

Right now the `BatteryCleanActivity_ViewBinding` constructor fills about thirty fields on `target`, from `statsAppNum` through `fullContain`. Each one goes through `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The arguments are what a required-typed-view lookup needs: the root view, the layout id, a description for the error message, and the expected class. The method name `a` is unclear, though. The binding library's utility class probably exposes this operation as `findRequiredViewAsType`, so these calls likely don't resolve. At best they tie us to something we can't rely on.

There is a second mismatch. In `BatteryCleanActivity` itself, the `@BindView` annotations reference ids such as `R.id.ad_layout`, `R.id.cleanList`, `R.id.stage` and `R.id.best_praise_layout`. The binding class reads `R.id.ivy_battery_clean_ad_layout`, `R.id.ivy_battery_clean_list`, `R.id.ivy_battery_scan_view` and so on. Annotations and hand-maintained binding code should describe the same wiring. If they drift, regenerating bindings or reading the activity gives a different picture than what actually runs. So I'm moving the annotations over to the `ivy_battery_*` ids so they agree with the binding constructor. For example, `goodPraiseLayout` maps to `ivy_battery_good_praise_layout` and `scanView` to `ivy_battery_scan_view`.

For the binding calls, I'll keep the same arguments and swap the method name to `findRequiredViewAsType`. I considered `findRequiredView` followed by a cast, or an optional lookup. Either would lose something. The first gives up the typed failure message that names the field. The second would turn a missing view into a silent null and shift the crash to wherever the field is first used. These screens assume every view is present, so required-and-typed semantics fit. Ids, field descriptions and expected classes stay the same for every field, including the custom types `HoloProgressBar`, `AutoVerticalScrollTextView` and `BatteryScanView`. The two `//noinspection AndroidLintResourceType` comments above `five_star_tucao` and `five_star_praise` stay where they are.

The same pattern runs through the other binding classes, so they get the same treatment for consistency. That covers `CoolingActivity_ViewBinding`, `SecondFragment_ViewBinding` and `BatteryDetailActivity_ViewBinding`. Their ids are already `ivy_battery_*`, so only the call name changes. I should also check for remaining `Utils.a` call sites in other binding classes and make sure the `Utils` import points at the library class. Each binding's `unbind` method probably clears these fields and is worth a look, though it isn't affected by the rename.

One edge case is that required lookup throws when an id is absent from the inflated layout. Any layout variant (different qualifiers, a layout that drops the ad container) that lacks one of these ids will now fail loudly at bind time. I need to confirm that each `ivy_battery_*` id exists in every layout these screens inflate. I also need to confirm the declared classes match the actual view types. For instance, `resultLayout` must really be a `ScrollView`, and `finishBtn` a `FrameLayout`.

A test should inflate each screen's layout and run its binding constructor. It should then assert that every bound field is non-null and an instance of its declared class. A negative case should bind against a layout missing one id and check that the failure message names the field, for example "field 'cleanList'". A further check should compare the `@BindView` ids on `BatteryCleanActivity` with the ids its binding class uses, so the two can't silently diverge again.